On the older screens, opening an attachment through the third-party viewer path goes wrong when its download fails. The "下载失败" toast may not appear reliably, and the wait dialog stays on screen, so the user is left with a spinner that never goes away. When a download fails, the user should see the "下载失败" message, the wait dialog should close, and no viewer should be launched for a file that was never fetched. A regression test should cover this failure case so it stays fixed.

In ShowAttByThirdPartySoftware, the download goes through servive.downlaodAtt with an anonymous DownloadHandler. Its getPath callback logs "下载结束" and then always builds a copy path from the user ID, the attachment ID and its type, and calls forChannel to copy the file. Nothing in that callback closes pd, the wait dialog. setError calls super.setError and then shows the "下载失败" toast directly. As I read it, a failed download still ends up in getPath, with an empty string as the path. In that case the code goes on to copy and open a file that does not exist, and pd is never dismissed. The setError callback probably runs on the download's background thread, where Toast.makeText is not reliable.

I will handle failure where the path arrives. In getPath, an empty pathhh means failure: I dismiss pd and return before the copy path or forChannel. Checking here works whatever the order of setError and getPath, and it leaves setError in charge of the message. I won't dismiss the dialog inside setError, because I'm not sure getPath is skipped after an error, and the early return covers both orders. In setError I keep super.setError but wrap the toast in activity.runOnUiThread, so it shows no matter which thread reports the error. The success path stays the same.

I only treat an exactly empty string as failure. If a null could ever come through, "".equals(pathhh) lets it pass to the copy step, so the handler's failure contract still needs a look. pd.dismiss() is called from getPath, which may also run off the UI thread; Android's Dialog.dismiss posts itself to the dialog's own thread, but that is worth confirming.

The test builds a plain SABaseActivity with Robolectric. It gives an AttEntity of type 2, kind "TXT", id 7001 and name "预算.txt" to ShowAtt with C_iOpenForAttContent. The older screens have no server address, so the download fails on its own. The test waits with OfficeSession.waitFor until the latest toast reads "下载失败", then lets the UI settle with OfficeSession.idle. It then checks that ShadowDialog.getLatestDialog() is no longer showing and that no activity was started.